The list screens cast the results of ViewUtil.getItem and JsonHelper.getObjFromJson to the expected type at every call site. The casts are noisy and easy to get wrong. The helpers should hand back the caller's type directly so screens like this one need no casts.

In onItemClick this screen casts the result of ViewUtil.getItem to RespGroupList.Values. In the task callback it casts the result of JsonHelper.getObjFromJson(json, RespGroupList.class) to RespGroupList. The same pattern repeats across the other activities. Making the helpers generic, so the return type comes from the assignment target or the Class argument, removes the casts at each caller. I prefer that to a typed wrapper per screen. I still need to confirm both helpers actually have generic signatures, otherwise these assignments won't compile. Adapters whose getItem callers drop casts probably need typed getItem too.

Behaviour here should not change. A null from getItem, such as a tap on the footer row, still fails the existing data != null check, so nothing opens. A mismatched element type would still throw, because the compiler-inserted cast still runs. A test should pin down three things: tapping a partner opens WebActivity with its name as the title, tapping the footer does nothing, and a group-list response still parses into RespGroupList.